The row binding classes override their lifecycle methods under opaque names: Cb, SLQ, razV, emsc, PgrR and LA2O. Nobody reading CheckableRowBinding2 or its sibling bindings can tell which method invalidates everything, sets a variable, reports pending work, runs the bindings or reacts to a field change. The methods should carry names that state their role, consistently across the base classes and every binding, so the code can be read and maintained. Behaviour must stay exactly the same.

Today CheckableRowBinding2 has these overrides. Cb overwrites dirtyFlags with 2 under the lock, then calls LA2O to ask for a rebind. SLQ accepts only variable id 275 and returns false for any other id. razV reports whether any dirty bit is set. emsc reads and clears the flags in one locked step and then binds. PgrR always returns false. The setter ORs in bit 1, calls LLHr(275) and then super.LA2O. The constructor calls Cb last. The logic is fine. The problem is only that the names say nothing, so every reader has to work out each method from its body.

I'll rename them in place to invalidateAll, setVariable, hasPendingBindings, executeBindings, onFieldChange and requestRebind. These are the names the method bodies and comments already describe. I won't add descriptive wrappers that forward to the old methods, because that would double the API and leave the opaque overrides in place. Every method except LA2O is an @Override, so the base classes that declare them, probably ViewBindingBase6 and the other binding bases, have to be renamed in the same step. So does every subclass: StatusListBinding, ContentSpaceBinding, HoldingSummaryBinding and the rest. Otherwise the build breaks. The calls inside constructors and the super.LA2O calls in setters have to follow the rename too. LLHr stays as it is, since its purpose is still unclear to me and renaming it is a separate job.

No test should change its expectations. A test should confirm the following. After construction, hasPendingBindings returns true. executeBindings clears the flags. setVariable returns false for ids other than 275 in this class, while StatusListBinding and ContentSpaceBinding keep returning true for any id. onFieldChange stays false.